The batch insert in our DAOs takes a parameter with an uninformative name, `p0`, in the Java implementations and a singular `item` in the interfaces, even though it receives many entities. It should read as a plural collection everywhere so the contract is clear to callers and reviewers.

Today `ProfileDaoImpl.insertAll` takes `ProfileEntity[] p0` and passes it to `__insertionAdapterOfProfileEntity.insert` inside one transaction. The comment there says duplicate ids leave the last one winning. The name `p0` says nothing, and the Kotlin `ProfileDao` declares `vararg item`, which reads as a single entity. I am renaming the parameter to `items` in the implementation and in the interface so the two match. Behaviour does not change: the same array still goes to the same adapter inside the same transaction.

`QueueItemDao` and `AudioItemDao` have the same pattern, and their upsert-based `insertAll` implementations use `p0` too. I am renaming those to `items` as well, and `QueueItemDao`'s interface moves from `item` to `items`. Callers that pass the argument by name in Kotlin would break, so I still need to check for any `item =` usages. Existing insert tests should pass unchanged, since this is only a naming change.